The workout history screen still reads its totals and workout lists through the sync-jobs object. Workout data access is moving off that object elsewhere in the app, with route points, saving and finishing a workout, and clearing stored workouts now going through the application's preferences store. History should read from the same place, so that every screen reads workout data from one source. The screen should look and behave exactly as it does now.

Today `HistoryLoader.queryCursor` always sets `fragment.totalDistance` from `syncJobs.getMaxDistance()`. It then branches on `periodNum`. For 0 it uses the month count, calories and cursor. For 1 it uses the year versions. For anything else it uses the all-time totals and `getAllCursor()`. The other callers I'm moving, `LoadRouteRunnable`, `WorkoutActivity` and `SyncThread`, now go through `CardioApplication.preferences`. Leaving this loader on `syncJobs` would split reads across two objects. I'll point each call at its `preferences` counterpart. The month branch maps to the current-range methods, the year branch to the other-range methods, and the last branch to `countAllActivities`, `getTotalCalories` and `getAllActivities`. The name "other range" is unclear to me, so I still need to check that it really covers the year. I'm not going to change how periods are picked.

The ordering stays as it is. Totals are written into the fragment before the cursor is returned, because the fragment reads them when the data arrives. Cursor lifetime is handled by `AsyncCursorLoader`: a cursor that is replaced, arrives after a cancel, or is dropped on reset gets closed there, so nothing changes here. A test should run the loader for periods 0, 1 and 2 and check two things: the fragment's count, calories and max distance match stored workouts in each range, and the returned cursor holds exactly those rows.